In the login screen, the password error message and its error dot are hidden as soon as the error condition clears. This happens even when the user has just typed an uppercase letter, so a warning they may still need disappears too early. That warning should stay visible in that case. Separately, the login view stays registered with the event bus after it is released. It should stop receiving events once released, so it does not leak or react after teardown.

In the password text watcher, the current code shows the error background, the message and the dot when the error condition holds. In every other case the plain else branch hides passwordErrorMessage and errorDotPassword. I want to keep the message visible when the last character typed is an uppercase letter. So I will turn the else into an else-if that hides only when it is not true that the text is non-empty and its final character matches [A-Z] via Pattern.matches. The length check matters: an empty field still hides the error, and charAt is never called on empty input. Only ASCII A–Z counts; other uppercase letters still hide the message. Pattern should already be imported, which still needs a check.

releaseView is empty today. I will unregister this view from EventBus.getDefault() there. That assumes it was registered earlier, probably in setup. Otherwise unregister may complain, and I still need to confirm how the EventBus library handles that. Tests should cover typing an uppercase last character after an error, clearing the field, and releasing the view once.